The add-to-cart animation in the new home list item still asks the cart page view for separate drop-box and fly targets, which no longer match what that view offers. The picture should animate toward the cart page view's header view, consistent with other add-to-cart call sites.

Right now the add-to-cart handler checks `getDropBoxTarget()` on `AppConfigHolder.getInstance().getCartPageView()`. If that is non-null, it runs `DropBoxAnimation` toward it. Otherwise it runs `ViewFlyAnimator` toward `getFlyTarget()`. The same cart page view is being aligned across many call sites, such as `HomePageListItemViewChild`, `MineShoppingListItemView` and `HomePageOneNFloorNewItemView`. In those places, the animation targets resolve to `getHeaderView()`. I want this item view to match rather than keep its own accessor names.

I keep the branch structure and the comment. The condition and the `DropBoxAnimation` target both use the header view. The fly path takes the header view too. That means the else branch only runs when the header view is null, so `ViewFlyAnimator` would receive null. Its handling of a null target still needs a look. The order-source logic after the animation is untouched. A test should check that, with a header view present, the drop-box animation targets it. It should also check the behaviour when the header view is absent.